The throttled click helper is called as a free function that takes the view as its first argument, as in setThrottledClickListener(view) { … }. It reads awkwardly next to ordinary Android listener calls. The adapters should call it on the view itself, so click wiring reads naturally and looks the same everywhere in the codebase.

The order list adapter currently passes the copy button, looked up through helper.getView, and logisticsInfoBtn as the first argument to setThrottledClickListener. The lambda comes after. The user address adapter does the same with the address icon in onBindViewHolder. The helper is probably being reshaped into an extension on View, or given a receiver form, in a file not covered here. Every call site therefore has to move to view.setThrottledClickListener { … }. I am not keeping a positional overload alongside it, because two spellings would drift apart.

Behaviour should stay the same. Each bind still replaces the listener, so the lambda captures the current item.orderNo, item.aidsTradeNo or position, as the existing comments require. The isBuyTrainingAid == 1 branch is unchanged. I still need to search the rest of the project for any positional calls that would stop compiling. A test should check that rapid double taps still fire only once and that a recycled row copies its own orderNo.